The image loader config exposes its progress listener under the name `imageDecoder`, even though the type is ProgressListener and it defaults to a no-op progress listener. The misleading name confuses anyone configuring or reading the loader. The field should be named for what it holds.

Today ImageLoaderConfig has a public final field `imageDecoder` of type ProgressListener, copied from the builder's field of the same name. The builder falls back to a NoOpProgressListener when the field is null. Nothing about it decodes images; the name probably survived from an earlier role and now misdescribes the field. The fix is a plain rename to `progressListener`, applied to both the config field and the builder field, including the null default in the builder. I prefer this to adding a comment or an alias, because a second public name for the same value would keep the confusion alive.

Because the field is public, every reader of `config.imageDecoder` elsewhere has to switch to `progressListener`. If the builder has a setter for it, that setter needs a look and probably a rename too. Behavior does not change, since the null check and the default stay the same. A test should build a config with no listener set and check that `progressListener` is a NoOpProgressListener. A second test should set a listener and check that the same instance reaches the config.